The stage renderer draws the transparent overlay with a bare numeric anchor (16 + 4). A comment has to explain that this means top-left. In drawCurrentSuitcase, a String.valueOf(lastChosenNum) call throws its result away. Readers are misled by both. The code should state its intent directly, with no change in behaviour.

Right now the overlay drawing passes 16 + 4 as the anchor in both branches: after the first load of "/transp.png" and when transparentImage is already cached. The comment above it decodes the value as TOP | LEFT. In MIDP Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT gives the same value, and the image still lands at 0,0 anchored top-left. Using the named constants makes the decoding comment redundant. I'll drop that sentence and keep the part about loading once and retrying after a failed load. I'm keeping the two draw calls as they are rather than restructuring the branch, so the load and retry behaviour stays exactly the same.

In drawCurrentSuitcase, String.valueOf(lastChosenNum) is evaluated and ignored. It has no side effect, so removing it is safe. lastChosenNum stays a parameter, and I should check whether the rest of the method still uses it. There is nothing new for a test to cover; an existing rendering check should still show the overlay at the top-left corner.